The calendar and date helpers are called as free functions that take the value as their first argument, as in copyBeforeDay(calendar, -6) or toddMMMYYYYWithLang(millis). That reads awkwardly and differs from how other code reads. The wanted outcome is call-site style on the value itself, with behaviour unchanged. The error list fragment's date range text must stay exactly as it is now.

This fragment builds its history range from the helpers in two places. In the setup, copyBeforeDay(Calendar.getInstance(), -6) gives the start. In the date-picker callback, afterDate and nowDate are formatted with toddMMMYYYYWithLang and joined by " - " into stillDate. The helpers are probably becoming extensions on Calendar and Long. Once that happens, these old call forms will no longer compile, so I switch them to receiver style: Calendar.getInstance().copyBeforeDay(-6), and afterDate.toddMMMYYYYWithLang(). The arguments and their order stay the same, so the resulting millis and text should too.

The same conversion has to happen wherever else the helpers are used. The off-peak dialog uses copyHour, getCalendar and getCalendarTimeInSend. The reservation code uses getWeekOfDay and timeInSecond. Other call sites still need a look. A check should pin down that the history default still starts six days back and that the stillDate string formats identically for both bounds. Everything else in the fragment, such as initList and getErrorList, stays as it is.